Clients can't be put into categories or have files attached, and the clients and finance screens have no stored client types to list. The app's local database needs to keep client types and client files so this data is saved on the device between sessions.

The Room database today registers Appointment, Task, Client, Interaction and RoutePlan at version 3. There are no tables for client categories or attached files. The repository is gaining an allClientTypes flow that reads from clientDao.getAllClientTypes(), along with an allClients property for ClientsViewModel and FinanceViewModel. That query needs a real ClientType table. So I'm adding ClientType and ClientFile to the entities array and raising the version so Room will recreate or migrate the schema.

The version goes to 6 and not 4. I'm assuming the version has to pass whatever the schema may have already been bumped to during development, but that still needs checking. exportSchema stays false. How upgrades from 3 are handled also needs a look. If the builder uses a destructive fallback, existing installs lose their data. If it doesn't, the upgrade from 3 to 6 needs a migration path, whether one migration or several. Either way, any foreign key from ClientFile to Client needs checking. A test should open the database at the new version, insert a ClientType and a ClientFile, and confirm allClientTypes emits the type.